The list screens (the dishonest-debtor search, break-faith, limited-consumption, OCR history, monitoring detail, hot list and special-topic pages) are built on an in-house list adapter layer: BaseListAdapter, a velvora BaseViewHolder, and a bare OnItemClickListener. We want every list adapter and screen to use the standard BaseRecyclerViewAdapterHelper types instead. Lists should look and behave as they do today, with one shared adapter base across the app.

In this search activity, openVelvaBex takes a BaseListAdapter<VelvovoListEntity, BaseViewHolder>, reads the entity with getItem(position), and opens the H5 breakFaithDetail page with entname and serialno. The adapters it is used with are VelvovoCompactAdapter and VelvovoListAdapter. Those are moving to com.chad.library's BaseQuickAdapter, and VelvovoListAdapter gains LoadMoreModule in place of AnnouncementFilterable. Once that happens, the old parameter type no longer matches what the click listener hands back. The listener interface is changing too, so the callback's adapter type has to follow.

The simplest fix is to switch the imports and the parameter type to BaseQuickAdapter, the chad BaseViewHolder and the chad OnItemClickListener. The body stays the same, since BaseQuickAdapter also has getItem(position). I don't want a shim or typealias over the old names, because the aim is to drop the custom layer everywhere. The fragments and activities that override provideAdapter change in the same way, and the base classes (AbsListActivity, AbsListFragment, AmarCommonListFragment) probably need their signatures updated too, which still needs a look. One thing to check is that getItem behaves like the old version for a position the adapter handles. Header offsets are worth checking on screens that add headers. A test should confirm that tapping a row opens the URL carrying that row's entname and serialno.